The preset grid adapter builds the path to each preset's answer image from hard-coded string literals: the app folder name and the answer-image subfolder. If those locations are ever changed in the shared configuration, this screen would keep loading thumbnails from the old place, and the previews would silently go blank. The listener field and parameter are also misspelled "listennr". The adapter should resolve image paths from the app's central definitions and use clear naming, with no visible change in behaviour.

Right now getView calls ComFunction.getImagePath with the literal ".allrun_active_teacher" for the app folder and "anwer_image_file/" concatenated with the folder name, then "anwer.jpg" for the file. That duplicates knowledge that probably already lives in AppConst, so any code that writes answer images through the constants could drift from what this adapter reads. I'll switch the second and third arguments to AppConst.Common.ACTIVE_CLASS_APP_NAME and AppConst.FilePath.ANWERFILE + name and import AppConst. I need to confirm those constants really hold the same values, including the trailing slash on ANWERFILE, or the path turns into something like "anwer_image_filefoo". I'm leaving the "anwer.jpg" filename inline for now.

The rest is naming cleanup, in line with the other adapters (PhraseListAdapter, PoetryListAdapter) that are also moving to mListener. I'll rename mListennr to mListener, and the setter parameter to listener. The public setter name, setOnInnerItemOnClickListener, stays as it is, so callers don't change. onClick still dereferences mListener with no null check, the same as before. A useful test checks that getView asks Glide for the same file path as before for a given preset name, and that a delete-button click still reaches the registered listener.